The .NET-compatibility runtime classes are referenced under two packages, com.aspose.ms and com.aspose.html.utils.ms. They need to live under one consistent internal namespace so that enum registration, exceptions and collections all come from a single place. This avoids split or duplicated copies across the codebase.

Right now TvScan imports ArgumentException from com.aspose.ms.System and registers its Progressive (0) and Interlace (1) constants through com.aspose.ms.System.Enum.register with a SimpleEnum. Other classes such as ScanType and CounterStyleType do the same registration through com.aspose.html.utils.ms instead. The project ends up depending on two parallel runtime packages. If they really hold separate Enum registries, registration could probably land in a different registry from the one used for lookup.

I am moving every reference to com.aspose.html.internal.ms. This is a mechanical rename. Nothing else changes: TvScan still extends system.Enum, and the registered names and numbers stay the same. I am not adding a shim or re-export, so the imports, the fully qualified register calls, and the Enum base classes of nested State types all have to change together across files. The ones to check are Inlines and EnumerableExtensions, where nested State types extend Enum. A compile of the whole project will catch anything missed. A test should confirm that TvScan still resolves "Progressive" to 0 and "Interlace" to 1 by name.